In the graphic post screen, if a writer picks a topic, clears the text box, and then picks another topic, the box should hold only the new topic: no stale topic and no stray separator. Nothing pins this down today, so a regression could slip through unnoticed.

Picking a topic goes through graphic_ll_topic, which starts another activity. The result comes back with a "tagName" extra, and the activity inserts that text into graphic_et_content. The risky case is when the writer empties the box between picks. If the insertion logic keeps its own record of the last topic, or adds a separator based on earlier state instead of the current text, the second pick could bring back "#共读#" or arrive with extra spacing. I still need to read the result handler to confirm how it builds the text. Only a test is needed here, so I expect the current code already handles this. The point is to lock that in.

I'll follow the pattern of the other tests in this class. I open the activity with "Image" and "推荐", use shadowOf to receive the result for the next started activity, clear the EditText directly, and pick "#童书#". Then I assert that the content is exactly "#童书#". An exact equality check rules out leftover topics, leading or trailing spaces, and duplicates all at once.